The sleeping trends graph labels its vertical axis wrongly. A value such as 135 minutes should read as 2.25 hours, but the label glues the formatted hours and the formatted hour fraction together with a dot, which gives something that is not a number. Also, on any trends screen, the email buttons and the table rows can act on a neighbouring page's entries instead of the page on screen. And the landscape graph always opens on the first date range rather than the one the user picked.

The sleep axis labels work out hours and the remaining minutes as a fraction of an hour. Where the hours are non-zero, the label is the formatted hours, a ".", then the separately formatted fraction. That fraction already carries its own leading digit and point, so the label probably comes out as something like "2.0.25". I will format the sum of hours and fraction as one value in both places in this adapter. The landscape activity builds its labels the same way, so it needs the same fix.

The adapter keeps journalentry and startdate as fields, and these hold whichever page loaded last. The pager builds pages next to the visible one, so the click handlers can read another page's data. The smallest fix is to copy both fields into final locals at the top of setupButtonView, so its listeners keep that page's values. InfoTableClickListener takes its own copy of the entries when it is created. That is only correct if each listener is built while its own page is being set up, which I still need to check. A field inside the inner class also hides the outer one for any plain use of journalentry in onClick that a local of the same name does not shadow, and that is the point. All six trends adapters share this pattern and get the same change.

The "more" intent will also carry selectedrange_index as "range". The landscape spinner will select that index and fall back to 0 when the extra is missing. Tests should check that 135 minutes labels as 2.25, that emailing after swiping uses the visible page's entries, and that landscape opens on the chosen range.